Many Robolectric tests that run against the fake society server begin with the same six lines of preference setup. Those lines set the base URL, society id 1, the society's API key from the server store, registered user 1 and unit 3. The copies are spread across the test suite, so any change to how a signed-in user is set up means editing every test. The wanted outcome is one shared way for a test to sign in as user 1.

In the survey test, tapSurvey builds a PreferenceManager on the host activity. It then sets the base URL from server.url(SocietyServer.SOCIETY), society "1", the API key read from the "societies" row, registered user "1" and unit "3". Other tests do the same with the same values. Some pass the activity and some pass the application, and several keep using the returned preferences to set more fields, such as block id, chat user id or the login session. I want one helper, signInAsUser1, on ServerTestBase. It takes a Context and returns the PreferenceManager, so tests that add more fields can keep chaining off it. ComplaintsTest extends DashboardTestBase, so the helper has to be reachable from there too. DashboardTestBase probably extends ServerTestBase, but I still need to check that.

I could have made this a @Before in the base class. I won't, because tests choose different contexts and set up preferences at different moments, often after building an activity. In this file, tapSurvey just calls the helper and drops the return value. After that, the PreferenceManager and SocietyServer imports are unused, so I remove them. The tests themselves should not change behaviour: each one should still reach the same screens with the same values.